When the Pegas 08 printer closes a day, the POS leaves the daily closure record without its closure number and date. The driver names no printer variable to read them from and no date pattern. Other drivers fill these, and the closure record should carry the number and date of the Z report just printed, so the day can be traced.

The Pegas 08 driver test currently runs the day with a null closure. The comment beside it explains why: the variable the closure number and date are read from, and that date's pattern, are blank in the driver. As a result a real closure would end up without getCisloDU or getDateDU being set. The fix belongs in the driver. I need to look up which printer variable holds the Z counter and the date, and the format the printer sends the date in, then fill both in the driver so the shared closure code can parse them rather than skipping them.

Then the test passes a fresh DailyClosure into runDay and asserts on it. The first Z of the test printer should probably be number 1. For the date, I compare it with today's date formatted as ddMMyyyy on both sides. A full Date comparison would fail on the time of day, or on whatever time the parsed pattern leaves out. A run just past midnight could still flake, but that risk is small.